The upgrade button's click handler in the options prompt refers to the string resource through `R$string`, which is not a form Java source can name. The class does not compile against the generated resource class. It should use the normal resource reference so the project builds and the button still opens the store link.

Right now `ConfirmOptionsDialogListener` imports `com.brarotra.hyperjumplite.R$string` and calls `getString(R$string.more_games_link)` in `onClick`. The aapt-generated `R` exposes its nested classes to source as `R.string`, `R.id` and `R.layout`. A binary-style name with `$` cannot be imported from source, so this file fails to build. The fix is to import `com.brarotra.hyperjumplite.R` and write `R.string.more_games_link`. I could instead import the nested class `R.string` directly, but the rest of the project is moving to the plain `R` import, and keeping one style is simpler.

The behaviour stays the same. It still starts an ACTION_VIEW intent for the parsed `more_games_link` URL. The sibling listeners, `MainActivity` and `ScoreActivity` need the same edit, and I should grep for any leftover `R$` references. The real check is a clean compile. After that I should tap the upgrade button once to confirm the store link opens.